The ad code depends on helper classes with unclear short names (ef.h_2, df.q_2, mf.h_2, e0_2, p4.a_2, l4.z_2) in place of the standard Kotlin runtime types. Move the ad slot, manager and bind functions onto the standard types so the code reads clearly and stays maintainable. The test that builds a rewarded slot must keep compiling.

Right now PartnerBindFunction extends ef.h_2 and implements df.q_2. Its constructor takes arity, receiver, owner, name, signature, two flag ints and a kind. AdSlot stores the binder as ef.h_2 and calls it through df.q_2.b. I'm moving these onto FunctionReferenceImpl and Function3. The function reference super constructor takes one flags value, so the second flags argument goes away and the constructor becomes (arity, receiver, owner, name, signature, flags, kind). I'm keeping kind as the last argument because it picks interstitial (0) versus rewarded. I'm not adding an overload for the old shape: every caller is being updated anyway, and a leftover eight-argument constructor would just hide stale calls.

In the test, that means the rewarded slot's PartnerBindFunction loses one zero and still passes kind 1. The test should keep showing that a rewarded slot hands back a RewardListener through handler.listener, and that onShown and onClosed still get logged. The closed-via log count in the test relies on the message text staying the same after switching from p4.a_2.v to StringBuilder appends.